Incoming chat messages can crash the receive path. When a packet cannot be converted into a stored message, the debug log dereferences the missing result before the null check. Read receipts are also skipped for messages from other users on the same app, or from the same account on another app. Both should be fixed.

In saveChatMessage, convertPacketToDb can return null, and the method already handles that by returning null. The trouble is that the LogProxy.d call reads msgDB.msg one line before that check, so a null result throws instead of being dropped quietly. I'll keep the log in place and make it print null when there is no message. Moving the log after the check would also work, but logging the failed conversion is useful in itself.

The read-receipt condition is meant to skip only my own messages, meaning those where both sender equals MyInfo.owner() and senderApp equals MyInfo.appId(). The current form negates each comparison separately and joins them with AND, so a receipt is sent only when both differ. By De Morgan it should be the negation of the conjunction. The msgDB.state == 7 requirement stays as is. Tests should cover a null conversion returning null with no exception, a receipt sent when only the app matches, and none sent when both match.